The command queue component does not compile. It imports and refers to the core state type by a name that uses a `$` separator, `IClientCore$CoreState`, which the Java compiler cannot resolve. The component should build and keep reacting to core state changes exactly as it does now.

Right now `CommandQueueComponent` imports `drug.vokrug.system.IClientCore$CoreState` and declares `stateChanged(IClientCore$CoreState state)`. `CoreState` is a nested type of `IClientCore`, so source code has to write it as `IClientCore.CoreState`. The dollar form is how the nested type is named in its binary form, and javac won't accept it in an import or a parameter type. `IClientCore` is already imported, so I can drop the bad import and write the qualified nested name in the signature. I'd rather not add a nested-type import here, because the qualified form is clear and matches what the `@Override` against `IStateListener` expects.

The method body doesn't change. It still checks `core.isReady()` and `getClient2().a((byte) 0) == 2`. Other classes probably use the same `$` spelling and need the same fix, and `IStateListener`'s declaration is worth checking too. A successful compile is the main test. A small test could also fire `stateChanged` and confirm the queue still reacts.